When the disc-entry screen's third step checks photo MD5s, it runs on a worker thread with its own looper, and that looper never stops. Each check leaves a thread that never exits. Whatever the outcome (server answer, failure, no request sent because the phone-state permission is missing, or no URLs to check), the worker should finish once the check is done. Any pending dialog dismissal on that thread must still run.

At present checkMd5 runs on a worker thread that has its own Looper. When the URL list is non-empty, it builds a ReqMd5 and calls PhotoMd5Request.requestMd5 with a BeanSubscriber. onResponses starts an ImageUploadTask that reports through myHandler, and onFailures dismisses mDialog and logs the error. Nothing ever ends the worker's looper, so the thread stays alive for good after every check. I'll capture Looper.myLooper() at the top of checkMd5 and quit it on every way out. The request's progress dialog is created on this thread, and its dismissal is probably posted back to this looper. So I use quitSafely rather than quit, which lets messages already due still be delivered.

There are four exits. A success quits after uploadNext, since the upload talks to myHandler rather than this looper. A failure quits after mDialog.dismiss. When there is no phone-state permission, requestMd5 returns null and no callback will come, so I test its return value and quit right away. A null or empty URL list sends nothing and gets an else branch that quits. A test should drive each of the four paths and check that the worker thread ends. For success and failure, it should also check that the dialog dismissal posted to that looper still runs.